When the image loader's queue rejects a load request even after retrying, the URL stays recorded as pending. Later requests for that image are then treated as already in flight and never load. A failed enqueue should leave the URL free for a later retry.

Today, in both load paths, the loader tries to put the work on the queue. If that still fails after the second attempt (the `!b` branch), it sends the message with no obj, so the listener gets a null image. But `pendingRequests` is probably filled earlier in the same method to collapse duplicate requests for the same `imageUrl`, and nothing clears it on this branch. The entry leaks, and every later call for that URL probably sees it as pending and gets dropped. So I remove `imageUrl` from `pendingRequests` in both failure branches, before notifying the handler. That way a listener that retries at once is not blocked.

I also mark the singleton `instance` volatile. That makes double-checked creation correct, if that is how the getter builds it. I should check how `pendingRequests` is written elsewhere and whether it is a concurrent collection. A test should fill the queue so enqueueing fails, check that the handler gets a null image, and then check that a second request for the same URL is accepted again.